The MQTT message listeners compare incoming action codes against raw numbers such as 9988, 9989 and 10001. Nothing at the call site says what these codes mean, and the same values are repeated across several classes, so they can drift apart. Each check should refer to a shared, named definition of the message type so the wake-up and camera-switch handling reads clearly and stays consistent.

In the device list presenter's XmMqttListener, onMessageArrived branches on action 9988, 9989 and 10001. A nearby comment has to explain that 9988 reports the wake-up as both true and false. The same literals show up in the MQTT client, where lastCommand is compared to 9989 and set to 9988. They also appear in BaseIotPresenter's switch and in MainActivity's 10001/10025 cases. I am adding a shared constants holder in the MQTT library's bean package, XmMqttMsgType. It has mqtt_wake_up_cs, mqtt_wake_up and mqtt_setup_camera_switch, plus the others the sibling classes need. Putting it in the library fits better than per-app constants, because the client that produces these codes lives there. This presenter only needs the import and three substitutions.

Behaviour must not change. Each constant has to equal its old literal exactly: 9988, 9989 and 10001 here. The constants also have to be compile-time constants, because other classes use them as switch case labels. The 9988 branch keeps calling onWakeUp twice, and the 10001 branch keeps its existing parsing. A test could assert the constant values and check that each action still reaches the same onWakeUp calls as before.